The change password screen can crash when it opens if the password description or the password help text has no value. Both are checked with a plain isEmpty call on a string that may be null. A missing string should be treated like an empty one, so the screen still shows and keeps its default label text.

Right now the ChangePassword screen calls passwordDescription.isEmpty() before setting descLabel. When the guidelines are not available, it calls passwordHelpText.isEmpty() before setting tv_pwd_help. Both strings probably come from configuration or intent extras, so either one can be null. When that happens, the screen throws a NullPointerException instead of showing its defaults. The fix is to use TextUtils.isEmpty(), which returns true for both null and "". A null value then follows the same path as an empty string. For passwordDescription, the label's text is left untouched. For passwordHelpText, the code falls through to the existing CreditStringDecoder branch. I could add explicit null checks instead, but TextUtils is the usual Android idiom and is shorter. I still need to check that android.text.TextUtils is imported in this file.

A test should open the screen with each string set to null, to "", and to a real value. With null or "", there should be no crash and the fallback behaviour should match. With a real value, the text should be set as it is today.